The search destination is not part of the app yet. Its composable body in the navigation graph's content lambda is still kept out of the build with the other screens that are not ready. Because of that, tapping a hard-category tile on the home tab has nowhere to go.

The goal is for the search route to build and open the filter screen. The screen should receive the category id and name and the hard category id carried by the route, and the host's nav controller. This is what lets the home tab's category tiles open a search for their category.

In AccountScreenContent, the content lambda picks its body by case. Case 4 is the search destination, and it sits inside the comment block that keeps unfinished screens out of the build. Its body would not compile as written. It casts the scope to `r.h_2` and casts the composer argument straight to `a0.s_2`. It checks nulls through `Intrinsics.e` and resolves the route class through `Z5.Reflection.a.b`. It reads `firstId`, `text` and `secondId` from `SearchRoute`, and it casts the remembered callback to `Y5.k_2`. The imports for `SearchRoute` and `FilterComposablesKt` are commented out along with it.

I only want this one case in the build, not the whole block. The terms, web page, payment result and deep-link cases still depend on things that are not ready. So I'll close the comment just before case 4 and reopen it right after, keeping the same README note. I'll also move the two imports up among the live ones. Inside the case, the scope becomes Compose's `AnimatedContentScope`, which is what a navigation composable receives. The composer is wrapped with `a0.s_2.w` instead of cast, because the library hands over its own Composer object. The null checks go through `Z5.k_2.e`.

For the route class I'll pass `Reflection.getOrCreateKotlinClass(SearchRoute.class)` to `E3.g_2.P`. `P` now decodes the entry's arguments with the serializer found for that class. The route's fields are probably named `softCategoryId`, `softCategoryName` and `hardCategoryId`. They map, in that order, onto the first id, the text and the second id that `FilterScreen` takes. The remembered callback is passed as a plain `Function1`.

Most of the existing behaviour notes stay true. An entry that holds another route type no longer throws `ClassCastException` at the cast, since `P` decodes its arguments with `SearchRoute`'s serializer. Both ids stay boxed, so a null id reaches `FilterScreen` unchanged. The nav controller is still passed both directly and inside the remembered callback, and the remember only recomputes when `composer.h(navController)` reports a change.

I still need to check that the search route is actually registered in the graph under case 4. I also need to check that `FilterScreen`'s parameter order matches soft id, name, then hard id. Swapping the two ids would compile silently, since both are `Integer`.

A test should start from the home tab against the stub server, tap a hard-category tile, and check that the filter screen opens for that category. It should cover a route whose soft-category id is null. It should also check that the tile tap's analytics event is still recorded.